The note screen's map-button callback has misleading names. The backing property is called onDataChanged, and the name MainActivity uses is onPremiumFeatureClick. Neither says what the callback really does: both tabs' "go to map" buttons fire it, and the activity answers by switching the bottom navigation to the map tab. The names should describe that map navigation so readers aren't misled about data refreshes or premium features.

Right now NoteFragment keeps a nullable lambda called onDataChanged. In setupListeners, the onGoMapClick of both preschoolNoteItemFragment and childcareNoteItemFragment calls it through a safe call. Further down there is a delegating property, onPremiumFeatureClick, whose getter and setter just forward to onDataChanged, and MainActivity assigns a lambda that sets bottomNavView.selectedItemId to R.id.mapTab. So one callback carries two names, and neither matches what it does. The onDataChanged name is especially risky because onCallRemote / refreshNotes is the real data reload, and a reader could mix the two up.

I'll rename the backing field to onGoMap to match the item fragments' onGoMapClick, and rename the public alias to onShowMap. I'm keeping the alias instead of folding it into one property because the existing comment calls these "the main screen's names", and removing it would be a bigger change than a rename needs. Behaviour doesn't change: the callback can still be null, and both tabs still share it. MainActivity's assignment has to move to onShowMap. I'll also grep for any other users of the old names. A small test can check that setting onShowMap and clicking either tab's map button fires the lambda once.